The home screen's success handler still works against the old response model and a HomeActivity-only reference. The networking layer now delivers a single ApiResult, and the helper calls it relies on have moved. So the handler no longer fits. On a successful call it should still hide the spinner, show the formatted message, record success, return RESULT_OK and open ResultActivity.

Right now apply takes a generic Response and downcasts it to DataResponse. It formats messageTemplate with message through Strings.INSTANCE. Before that it calls AppUtils.prepare, and afterwards AppUtils.setSuccess; it then hides loadingView, sets RESULT_OK and starts ResultActivity with request code 1001. The result type is now ApiResult, so I type the handler as ResponseHandler<ApiResult>. That also makes the cast and the DataResponse dependency unnecessary.

I'll build the dialog text with ErrorMessages.format from the result's code and message instead of the template. The helper calls become AppUtils.hideProgress and AppUtils.saveBackgroundToForeground. The spinner field becomes progressView.

I'm also widening the stored activity and the constructor parameter to app.BaseActivity, so HomeActivity is not the only screen that can use this handler. That only compiles if BaseActivity actually exposes progressView. The rest of apply, including the Intent construction I'm not touching, also has to resolve against it, so that still needs a check, and so do the call sites that pass a HomeActivity.

RESULT_OK must still be set before ResultActivity starts. A test should check that a success ApiResult shows the formatted dialog, hides progressView, sets RESULT_OK, and launches ResultActivity with request code 1001.